The mod's source has picked up redundant noise: casts that the compiler already infers, such as widening ints to double before adding 0.5D, typed null casts, and fully qualified class names for classes already reachable by simple name. This clutter makes the tile entity, block registration, compass and achievements code harder to read. Clean it up across files without changing any behaviour.

In ModTileEntity, the isUseableByPlayer-style check casts each int coordinate to double before adding 0.5D. Adding a double literal already promotes the int, so the casts do nothing. The NBT cleanup path passes a null explicitly cast to NBTTagCompound into func_77982_d. The smelting-style check also names ModBlocks by its full package path. I'll drop the casts and use the simple name ModBlocks. I need to confirm the simple name resolves: same package or an existing import. The fully qualified name suggests it sits in com.ralnenor.MagicCobblestone.block. Removing the null cast is only safe if func_77982_d has no overload that would make a bare null ambiguous. The Achievement constructor in ModAchievements also takes a bare null, so I'll check that one too before relying on compile success.

The same sweep covers ModBlocks' tile-entity registration and the achievements. In the compass, a single-use EntityPlayerMP local and a throwaway NBTTagCompound local both get inlined. Nothing should behave differently. A clean compile is the main check. A quick in-game test should still confirm the range check in ModTileEntity, enchantment removal clearing an empty tag, and the compass packet reaching the player.